The shared save-button click handling and the shared lambda groups used across the step screens read a view model's loading flag, device manager and key addresses under common names. The name step view model does not expose its state under those names, so its save flow cannot be wired up like the sibling step screens. It should expose the same state under those names so saving from the name step works.

Today NameStepViewModel holds its state as isLoading, dm, channelName and ghostBoxName. The shared click code reads loading, preferences, keyPadAddress and node0Address, and none of these exist here. The sibling view models (program step, icon picker) are getting the same loading and preferences names, so the name step is the gap. I'm adding the new names as extra final fields pointing at the existing objects rather than renaming, because existing bindings and callers probably still use isLoading and dm, and a rename would break them. loading must be the very same MutableLiveData instance as isLoading, not a copy, or a save that toggles it would never reach observers of isLoading. So I assign it right after isLoading is created. preferences gets the same DeviceManager as dm. keyPadAddress maps to channelName and node0Address maps to ghostBoxName. That pairing is what the save group expects, though it reads oddly, and I should confirm it against the consuming code.

A test should check that loading and isLoading are the same instance, that preferences is the same object as dm, and that keyPadAddress and node0Address equal channelName and ghostBoxName. It should also check that setting loading during a save is seen by observers of isLoading.